In DelegatingHolder, the success and failure callbacks cast the stored target to CompletableEmitter twice in a row before calling it. The doubled cast is noise that makes the code harder to read. It should be written plainly, and completion and error forwarding must behave exactly as they do now.

Right now onSuccess casts the incoming task to Void, which is only a check that it is null or a Void. It then calls onComplete on target after casting target to CompletableEmitter twice. onFailure casts the Auth0Exception to AuthenticationException and calls onError on the same double-cast target. The outer cast does nothing, because the inner cast already produces a CompletableEmitter. It only makes each line harder to read.

I will drop the outer cast in both places and leave one cast on target. A better typed field would also remove the casts, but target is an Object passed in through the constructor, and the class implements several interfaces. Changing the field type could affect other users of it, so I keep the change small. Behaviour stays the same, including the ClassCastException if target is not a CompletableEmitter. A test should check that onSuccess(null) completes the emitter and that onFailure forwards the same AuthenticationException instance to onError.